The visitor-conversation screen is not yet covered by the screen tests. I need to reach it as a logged-in agent would, see what it lists, and see how that list changes when a visitor sends a message, before writing real assertions about it.

Reaching the screen means logging in with logIn, clicking the second entry in the bottom tab container rl_container, then the first tab of the CommonTabLayout. I don't yet know what text the list renders, so the honest first step is a throwaway probe. It idles after each click, dumps ScreenTestUtil.texts(main), has standin.im.ImServer.visitorSays push a message from "vst1001", idles again, and dumps a second time. The two printouts give me the real strings to pin down later instead of guessed ones. CommonTabLayout gives no direct view to click, so I climb two parents up from getTitleView(0). That works but is fragile if the tab layout changes.

Opening that list probably goes through PinnedHeaderListView. Its header factories inflate the header with no parent, so the view has no layout params, and measuring it is likely to fail. I'll have setPinnedHeaderView give it MATCH_PARENT by WRAP_CONTENT params when none are set, and leave params that are already set alone. The final test should assert that the new visitor's conversation shows up after visitorSays.